The layout code in this screen-building class, and in several other screens and components, turns each node's modifier into its final form through a project-local helper, ComposeHelpers.materializeModifier, before the node is created or reused. Elsewhere the same step appears under a differently named helper, ComposeHelpers.materialize. Every layout node should instead rely on the Compose UI library's own modifier materialization. Then all nodes resolve composed modifiers the same way the library expects, and one inconsistent wrapper no longer sits between our code and the framework.

Each layout block in ComposeLambdaSwitch follows the same pattern. It builds a measure policy with ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy and takes the compound key hash from composerImpl.compositeKeyHash. It reads currentCompositionLocalMap, passes the incoming modifier through ComposeHelpers.materializeModifier, and then calls startReusableNode, creating a node only when composerImpl.inserting is true. The materialized modifier is what gets set on the node. Several of these blocks are nested: a column holds rows, and in one place a further column for the cast section. Each nested block materializes its own modifier the same way, whether contentModifier, companion, headerModifier or weight.

What I want is for every one of these call sites to resolve modifiers through androidx.compose.ui.ComposedModifierKt.materializeModifier, the library's entry point for this step. The local ComposeHelpers wrapper is an extra hop with no visible benefit. Its naming has also drifted: one screen calls ComposeHelpers.materialize and this file calls ComposeHelpers.materializeModifier, for what is evidently the same operation. Pointing every site at the library function removes that inconsistency. Whatever the wrapper does internally probably still needs a look before I rely on the two being equivalent. Any non-trivial extra behaviour would be lost at every site once the switch is made.

I considered keeping ComposeHelpers and only unifying its method name. That would leave the project-owned indirection in place, and the other screens would still depend on it. Going directly to ComposedModifierKt is simpler. It also matches the import style the surrounding code already uses for androidx.compose.ui.node.ComposeUiNode and related types. The argument order stays the same, composer first and then modifier, so each change is a one-for-one swap. In this file that means adding the import and changing every materializeModifier call, both in the top-level column blocks and in the nested row, cast and text blocks. I leave the ComposerHelpers.INSTANCE.getClass() calls, startReusableNode and the inserting check untouched.

The same change has to happen in the other files that build nodes this way. StremioAddonCatalogScreen, StremioAddonDetailScreen, ContinueWatchingComponents, MediaSectionContent, ElapsedTimeLabel and PlayerOverlayContent each need the import and their calls switched. In PlayerOverlayContent the old call is ComposeHelpers.materialize, so it has to become materializeModifier, not just change receivers. Other files likely use the helper too. I should search the whole project for any remaining ComposeHelpers.materialize* call before deciding whether the helper can go away.

On edge cases: modifiers built only from Modifier.Companion, such as companion, should pass through unchanged. Modifiers that carry composed elements, such as those built with Modifier.composed, must be expanded within the current composer so remembered state keys line up across recompositions. The library function is designed for exactly that. The materialize call runs on every composition, before startReusableNode and regardless of inserting, so it has to give stable results on recomposition as well as on first insertion.

A test should compose a representative screen, for example a column containing a weighted row, and check that the node tree and applied modifiers match what they were before. It should then force a recomposition and check that the nodes are reused rather than recreated, and that composed-modifier state survives.